Every caller that looks up a persisted object through its factory has to cast the result to the concrete type, even when the factory can only ever return that type. The URL-building and content-export code that resolves managed assets, project dependencies, snapshots and toolkit projects is full of these casts. They add noise, and a wrong type only shows up as a runtime cast failure instead of a compile error. Lookups through the managed asset, project dependency, snapshot and project factories should hand back the right type directly, so callers read cleanly and the compiler checks them. Behaviour must not change.

Each lookup in this class casts the result of a factory call by hand. That covers the managed asset fetched for a reference, the project dependency found while walking the dependency path, and the snapshot and toolkit project reached from that dependency's target. The same happens in the method that loads the asset before fetching its content through the repository services delegate. The cast is there because, as the call sites suggest, findByPrimaryKey does not give back the concrete type today. It probably returns a common persistent base type, so the compiler has no way to check that each cast is right.

The fix belongs in the factories. Once each one is typed to the object it produces, its findByPrimaryKey and findQuietlyByPrimaryKey return that type, and every cast becomes redundant. The casts at the call sites then simply go. I could leave them in place, since they would still compile, but they would be noise and redundant-cast warnings, and they would hide the point of the typing. Adding per-caller helper methods that cast internally is worse: it moves the problem around and repeats it for every type. Changing the return type once, where it is declared, fixes it for every caller. Many other classes make the same calls, including the subscription handler, the XSD generator context, ProjectDependency itself and ReferenceHelper. They all need the same cleanup, and the factory declarations still need a look to confirm their new signatures.

The flow must not move. The null checks on the snapshot and the toolkit project stay, with the same AlraNoException messages. The check that refuses an inactive dependency stays. The loop that keeps the last dependency on the path stays. Nothing about null handling changes, because a typed return can still be null. Some chained calls in other files, where a cast used to wrap a nested lookup, lose their extra parentheses. The evaluation order there stays the same.

The main check is that the code compiles with no casts on these lookups and no unchecked warnings appear. Existing tests for asset URLs should then pass unchanged. They should cover both local references and toolkit references, including the invalid-snapshot and invalid-project errors, so that the URLs and exceptions come out exactly as before.